The log task classes, starting with LoginButLogTask, store their Context in a field whose name contains a dollar sign and is hard to read or search for. We want plain, readable field names across these log tasks so the code is easier to maintain. Logging behaviour must stay exactly the same.

LoginButLogTask stores the Context it receives in a final field named val$context. It is set in the constructor, and run() reads it repeatedly. run() writes a first line to "loginbut.log" and then writes the content from LogUtils.getLoginButContent. If printLogContent returns false, it builds and writes both once more. The name is unclear and awkward to type. So I'm renaming the field to context. That makes the constructor parameter shadow the field, so the assignment has to go through this.context. The other option is to rename the parameter, but a bare field name matches the other fields in the project. This is a name-only change: the calls, the file name, the single retry and the catch that logs through MBILogManager.log all stay the same.

The same pattern appears in RegisterButLogTask, RegisterLogTask, RechargeButLogTask, StartLogTask, SdkStartLogTask, LoginLogTask, GabrielLogTask and GameEventLogTask. In GameEventLogTask, val$mremark also becomes remark. These are package-private final fields, so I still need to check that no code elsewhere in the package reads val$context directly. Probably none does. A test should confirm that run() still writes to the same log file and retries exactly once when printLogContent fails.